The serialization code for LogsUploadAttempt and PlayMetalog in Metalog is hard to read because many locals have meaningless names. There are arrays called iArr, loop counters called i2, catch variables numbered e2 through e7, a result flag called z and a hash accumulator called i. Reviewers trying to follow the packed and unpacked repeated-field merging, or the hashCode and equals logic, have to decode these names first. The locals should be renamed to describe what they hold. Behaviour must not change in any way: bytes written, parsing results, hashing and equality all stay identical.

The two message classes, LogsUploadAttempt and PlayMetalog, each have writeTo, mergeFrom, hashCode and equals methods. All of them lean on opaque locals. In mergeFrom, the buffer that collects decoded enum values is iArr. It is used for flushReasons in LogsUploadAttempt and for exceptions in both classes, in both the unpacked path (tags 16 and 24) and the packed path. The merge buffer is newArray in one branch and newArray2 in another. Catch clauses use e, e2, e3 and so on. In hashCode, i holds the unknown-field hash. In equals, z holds the combined field comparison. The comments already explain the logic well, but the names work against them.

Nothing is broken. The need is readability, so the bar is that every rename leaves behaviour exactly as it is. I'll rename iArr to values everywhere, since it always holds the decoded values for the field being read. The hashCode accumulator becomes unknownFieldsHash. z becomes fieldsEqual, which matches the comment that precedes it. The writeTo loop counters i2 become j. Every numbered exception variable becomes plain e. Each catch is its own scope, and none of the bodies reads the variable, so reusing e is legal. In PlayMetalog's packed exceptions path, position2 becomes position. That is fine because the earlier position there is declared inside the unpacked while loop, so it is out of scope by then. In LogsUploadAttempt's mergeFrom, position is declared once at the top of the loop and simply reused. In LogsUploadAttempt, newArray2 can become newArray: the flushReasons branch declares its newArray inside a separate if block, so the two never overlap. In PlayMetalog, newArray is already a method-level local of type LogsUploadAttempt[], so the int merge buffer there cannot take that name. I'll call it merged instead.

One option is to go further and pull the repeated enum-array merging into a shared helper, because flushReasons and exceptions follow nearly identical code. I'm not doing that here. It would change structure, and it would make this pass harder to verify as behaviour-neutral. Renaming alone keeps the review mechanical.

The edge cases are all about scoping in Java's switch statements. Locals declared in one case are visible in later cases of the same switch block. So values, arrayLength, i, valuesRead, position and limit are shared across cases, and a new name must not collide with any of them. In PlayMetalog's uploadAttempts case, i2 is renamed to j. The writeTo loop's j lives in a different method, so there is no clash. In mergeFrom, i and newArray are declared at the top of the loop body and j is declared inside the case, so there is no shadowing. I also have to keep the counting loops using the original indices exactly. The readTag between entries and the final readMessage outside the loop must stay where they are.

No other code should need to change. Every renamed name is a local variable, nothing public changes, and other files refer only to fields and methods.

For tests, existing round-trip tests should pass unchanged. Anything that pins behaviour should cover these cases. First, mixed known and unknown enum values, in both packed and unpacked form, for flushReasons and exceptions, with the unknown values preserved as unknown fields. Second, merging into an array that already holds values. Third, multiple uploadAttempts. Fourth, hashCode and equals agreeing when unknownFieldData is null versus empty, and differing when a scalar's presence bit differs.